Registering a physics body whose world bounding box is null makes `Referencer.addBody` throw instead of handling it. Such a body should just be left out of the reference list, without throwing, so adding bodies that are not ready yet does not fail.

Right now `addBody` reads `newBody.getWorldBoundingBox()` into `refBox`, then checks that the body is not already in `physicBodyArrayList` and that `refBox.isValid()`. When the box is null and the body is not yet listed, the `isValid()` call throws a NullPointerException. The existing comment even admits this. I want a null box treated like an invalid one, so I am adding a `refBox != null` guard between the contains check and `isValid()`. Short-circuit evaluation then keeps `isValid()` from being called on null. I could instead return early when the box is null, but that would skip the `Gdx.app.debug` count log that runs after the `if`. The guard keeps the logging behaviour as it is.

Callers may have relied on the exception to spot bodies that were not initialised. That still needs checking, though a silent skip is probably fine. A test should cover three cases: a body with a null box is not added and does not throw, a valid new body is added, and a duplicate is not added twice.